The paging view models return request objects from several different packages: request, r2 and http each have a RequestChain. The return type of createRequest should be the single networking library type, so that every list screen shares one request contract. InvoiceRecordViewModel is one of them.

InvoiceRecordViewModel extends BasePagingViewModel<EquityTypeItem, EquityServiceInfo>. Its createRequest returns request.RequestChain<EquityTypeItem> from EquityRepository.getInvoiceRecords(userId) and ignores isRefresh. Some other paging view models import RequestChain from r2 or http instead. I plan to move the overrides to com.dorromex.lib.net.RequestInfo, which the base class should declare. Changing only the import and the return type keeps this view model's behaviour unchanged: only userId goes to the repository, and isRefresh is still ignored.

This only compiles if EquityRepository.getInvoiceRecords already returns RequestInfo<EquityTypeItem>, or is changed to. I still need to check the repository and every other BasePagingViewModel subclass. That includes QuickCabinetOrderViewModel, whose override is fetchPage rather than createRequest. I should also make sure the old RequestChain import isn't left dangling anywhere. A test should confirm that loading the invoice list still sends the current userId on both refresh and the following pages.